When the analysis engine is stopped, it currently just interrupts the running processor and returns at once. An analysis in progress may keep working on pending commits after shutdown and may still be touching storage while the caller goes on closing things. Stopping should wait a bounded time for the running analysis to end, log a warning if it does not, and keep new commits from being started.

At present stop() only calls executor.shutdownNow(), which interrupts the worker and returns without waiting. The loop in analysePendingCommits keeps calling project.analyseNextCommit() while the project has pending commits and is still the registered entry in projects. Nothing in that condition looks at shutdown. If the processor swallows the interrupt or finishes the current commit, the loop just takes the next commit. The caller, probably shutting down the index layer next, can end up racing with a still-running analysis.

I'll have stop() call awaitTermination with a fixed timeout after shutdownNow, kept in a constant beside RESCHEDULE_DELAY_SECONDS. If the timeout expires I log a warning with LOGGER rather than throw, because stop is best-effort. If the stopping thread is itself interrupted while waiting, I restore its interrupt flag instead of swallowing it. I'll also add !executor.isShutdown() to the loop condition so the worker exits between commits even when the interrupt gets lost. Tests should check that after stop() no further commit is analysed, that stop() returns once the worker ends, and that a worker that never ends produces the warning after the timeout rather than blocking forever.